The client setup code and several block classes are cluttered with explicit casts that do nothing. Examples are (Block) on BlockInit registry getters passed to RenderTypeLookup.setRenderLayer, (PlayerEntity) null and (Entity) null in sound and entity-query calls, and (Direction) null in wire connection checks. These casts make the code harder to read, and they keep imports alive only for themselves. The casts should be dropped without changing rendering, sounds, ticking or connection behaviour.

Right now clientSetup in ClientEventBusSubscriber calls RenderTypeLookup.setRenderLayer with RenderType.func_228643_e_() for five blocks from BlockInit. Each getter result is cast to Block even though it probably already returns a Block subtype. The net.minecraft.block.Block import exists only to support those casts. The same habit shows up elsewhere: (PlayerEntity) null for func_184133_a sound calls in the button and pressure plate classes, (Entity) null for func_72839_b, (Direction) null in canConnectTo calls in the redstone wire block, (Block)this in the diode's tick-list check, and a cast plus an explicit type argument on Util.func_200696_a for the wire COLORS table.

I'm stripping these casts. They add nothing at runtime and hide what is actually being passed. The catch with null literals is overload ambiguity. If func_184133_a, func_72839_b or canConnectTo had a second overload taking a different reference type in that position, a bare null would stop compiling or pick the wrong method. I need to check each call compiles cleanly after the change, and probably also confirm that the RegistryObject types in BlockInit are Block subclasses so setRenderLayer still accepts them. Once the casts are gone, the Block import here and the PlayerEntity import in the pressure plate file become unused and should be removed.

No behaviour should change. A build with the client running should still draw the five waterlogged blocks with the same render layer, and button, plate and wire sounds and connections should be unchanged. In practice compilation is the main check.